Screens open other activities through different navigation helpers. Some use `Router`, others use an `ActivityNavigator` imported from a few different packages. The goal is a single navigation entry point used the same way everywhere, so launches with request codes and extras behave alike and the codebase no longer depends on several parallel helpers.

In DiyKeyListActivity, `Router.with(...)` is chained with `to`, `requestCode`, `putSerializable` and `launch` in three places. The first opens DiyKeyMsgActivity with request code 10001 from the name row. The second opens it right away in `initData` with 10003. The third passes "keys" to DiyCodeMsgActivity from `btn_next`. The row-menu callback's `edit()` does the same with 10002 and a "WifiKeyBean" extra. Elsewhere, screens use `Router.newIntent`/`Router.from`, or import `ActivityNavigator` from `navigation` or `navigator`. The project is converging on `app.navigation.ActivityNavigator`, and this file is one of the last on `Router`.

I'm swapping the import and call sites one for one and keeping every chain's order, extras, target and request code as they are. Then the `onActivityResult` handling for 10001, 10002 and 10003 keeps working, including the case where returning with no keys closes the screen. I still need to check that the new class offers `with` and handles `putSerializable`/`requestCode` the way `Router` did. A test should confirm that each launch carries the same request code and extras as before.